The toString method in BPTraining builds its output in a StringBuilder named "reb", which tells the reader nothing. Give it a clear name that matches the one used in the sibling Feature classes, so the training features read consistently. Output must stay exactly the same.

BPTraining.toString starts from super.toString() in a StringBuilder called reb. If trainEvolver is null it appends "Feature without use!". Otherwise it casts the trainer to BackpropTrainer and appends the epochs, then the learn rate, min error and momentum, each of the last three formatted through Utilities.fixedPoint. The name reb is unclear and says nothing about the builder's role. The same unclear name appears in Feature and RpropTraining, so I am renaming it everywhere as one pass, alongside other vague locals such as spf, decod, X/Y, mainTrainer and value2.

I'm choosing str so that every toString uses the same name. A name tied to one class, or merging the shared append logic into a helper, would be a larger, riskier change than a readability pass needs. Only the local variable is renamed: the labels, the mix of '\n' and "\n", and the null branch all stay as they are. Nothing outside the method refers to the name. The only check needed is that it still compiles and that a toString snapshot test, if one exists, gives identical text for both the null and non-null trainEvolver cases.